The video status adapter is hard to read and maintain because its local variables and parameters carry meaningless names, such as str, rr, last_text, urlD, urlT, links, obj and objArr. Its public helper for sending status reports is named after downloads, yet the like action uses it too, so its name misleads anyone who calls it. I want names that say what each value holds and a reporting helper whose name fits both the download and like requests. Behaviour must not change: the same URLs, file names, toasts and request order as today.

The adapter builds several derived strings, and their names hide what they are. getFileName takes a parameter called str and returns everything after the last '/'. downloadVideo, the popup menu check and the DownloadTask constructor all store that result in rr. They then append rr's extension to the base name of video.name and keep the result in last_text or savePath. The space-escaped link is urlD, the escaped thumbnail is urlT, and the status request URL is links. In the menu code, the reflected popup helper is just obj. A reader has to trace each expression before knowing that last_text is the local file name that statusFileExists is asked about.

The misleading name that matters most is reportDownload. It is public and static, and it fetches whatever URL it is given, but only when the link is not "" and NetworkChecker reports a network. downloadVideo calls it with a downloadstatus request, the status "3" click path does the same, and like calls it with a likestatus request. It is a general status reporter, so I rename it reportStatus. Adding a second, like-specific method would only duplicate the body. Inside like and its sibling toggle, isAdded really means that the id is already in the liked list, so I call it isLiked there.

I choose names by meaning: path for getFileName's parameter, linkFileName for the file name taken from the link, localFileName for the name checked on disk, encodedUrl and thumbnailUrl for the escaped URLs, statusUrl for the report URL, menuPopupHelper for the reflected object, and params for doInBackground's array. The DownloadTask constructor parameter becomes url, which matches the field, so this.url = url stays unambiguous. I keep the long encoded URL literal passed to SortConfig.removeDigits exactly as it is; only the variable that receives the result gets a new name.

Because this is a rename, the edge cases are the existing ones, and they must come out the same. getFileName still returns "" when the path is null, through the catch. The local name still throws StringIndexOutOfBoundsException when the link's file name has no '.'. The menu check still catches that and keeps the default title. In downloadVideo, the report still goes out before the existence and network checks. The like scan still continues past a match. I change no condition, including the link != "" comparison, because that would mix a behaviour change into a naming cleanup.

Renaming a public static method breaks every caller, so I need to search the whole project for reportDownload, not only this class. VideoListAdapter probably does not call it, since it writes the same request out inline, but its comment names the method and has to follow. The same naming clean-up fits the parallel code in VideoListAdapter and VideoPlayerActivity, which repeat the rr pattern, and in VideoSharer, and I rename those too so that the files agree. getFileName keeps its signature, so its callers need nothing beyond their own local renames.

Tests should pin down that behaviour is unchanged. getFileName("a/b/clip.mp4") gives "clip.mp4", and null gives "". The local name for name "Love_Song" and a link ending in clip.mp4 is "Love_Song.mp4" in the adapter, in DownloadTask's savePath and in the player's fallback. reportStatus makes no request for an empty link or when no network is available. like sends the likestatus URL and toggles the id in and out of the liked list. A full build will show whether any caller of the old method name remains.